The user-info input screen is opened from two places, the profile screen and the order editing screen. Both identify which field is being edited with bare integer request codes (3 for nickname, 4 for name, 5 for email, 6 for job). The same numbers are repeated in the launch calls and again in the result handlers. Nothing connects them except the literal value, so a typo or a new field can quietly send a result to the wrong handler. I want these codes defined once and shared by both screens. Behaviour should stay exactly the same.

In UserInfoActivity, tapping the nickname, name, mail or job rows calls UIHelper.showUserInfoInputActivity with the literals 3, 4, 5 and 6. The result switch then matches the same literals to set the matching field on mUser, call updataInfo, and update the label. Cases 2 and the crop flow sit in that switch too. OrderEditActivity reuses 4 and 5 for its booking name and email rows and handles them in its own result switch. The problem is meaning, not behaviour. Reading "case 5" tells you nothing, and the link between the two screens' numbers is implicit.

I'll add named int constants to AppConfig: USER_NICK, USER_NAME, USER_MAIL and USER_JOB. Both activities already import AppContext from the same app package, and AppConfig is a natural home for values shared across screens. One alternative is private constants in each activity. That would duplicate the definitions and lose the fact that OrderEditActivity deliberately reuses the same name and email codes. An enum or a UIHelper-owned set is another option, but the switch statements need compile-time int constants. Plain static final ints keep the case labels legal and match the existing int parameter of showUserInfoInputActivity.

The values must stay 3, 4, 5 and 6. They should not overlap the other request codes in those switches, such as 2 for picking an image, which I leave as a literal here. Whatever codes OrderEditActivity uses for its other cases also need a check for collisions. The constants must be final for the switches to compile. Both files need the AppConfig import. The "请输入邮箱" placeholder check in OrderEditActivity is unrelated and stays as is. Other callers of showUserInfoInputActivity probably exist, and I should search for them and convert any that pass these numbers so no literal copy is left behind.

A test should confirm that each row still opens the input screen with the same code as before. It should also confirm that returning a result for each code updates the right field: nickname, name, email and job on the profile, and name and email on the order. A simple assertion that the constant values equal 3, 4, 5 and 6 would guard against accidental renumbering that clashes with the other request codes.